While a full-screen ad covers a screen that hides the navigation bar, the screen still re-hides the bar whenever it regains window focus, so the bar fights with the ad. The bar should stay as the ad leaves it while the ad shows, then be hidden again once the ad closes.

Right now HideNavigationBarActivity overrides onWindowFocusChanged and calls hideNavigationBar every time focus comes back. hideNavigationBar gets the insets controller, sets the swipe-to-show-transient behavior, and hides the navigation bars. A full-screen ad shown over the activity can shift focus in and out, so the activity keeps hiding the bar under the ad's own system-bar handling. Nothing in the activity knows an ad is up, so it cannot hold back.

My plan is a public flag plus two entry points the ad code can call: one when the ad shows, which only sets the flag, and one when it is dismissed, which clears the flag and hides the bar right away. I don't want to wait for the next focus event, because it may not come after the ad closes. The focus handler then hides only when it has focus and no ad is showing. The ad show and dismiss callbacks still need checking so they call these methods, probably from the main thread. A test should pin down three things: regaining focus with the flag set leaves the bar alone, the hidden callback hides it, and normal focus behavior is unchanged.